BanReasonAdapter and related adapters still use raw generic types. SelectedBean and BaseTorririxQuickAdapter appear without type arguments, which causes compiler errors or warnings. The adapters should use properly parameterized types, and BanReasonAdapter should be constructible without passing a list, with no change to how ban reasons render.

BanReasonAdapter takes an ArrayList of SelectedBean with no type argument. In convert it casts each Any item to a nullable SelectedBean, then casts its mData to a nullable BanRoomText. SelectedBean is probably generic, because mData holds a BanRoomText here. Kotlin does not accept a generic class with its type arguments left off, so every reference needs them. I use the star projection SelectedBean<*> in the constructor parameter and in the cast. The adapter only reads mData and already narrows it with its own cast, so it does not need a concrete type argument. I also default data to an empty arrayListOf() so callers can create the adapter before the list is ready.

The same cleanup applies to MicContributionAdapter, which extends BaseTorririxQuickAdapter with no arguments. It becomes BaseTorririxQuickAdapter<Any?, BaseViewHolder>. The null and ClassCastException behaviour in convert stays as it is. A test should bind a SelectedBean holding a BanRoomText and a null item, and check the text and checkbox state in each case.